In the infrared-forward curtain sheet, confirming can crash if the status or type picker has nothing selected. It should instead show the same "无设备类型" error it already shows when no curtain is selected, and no config should be built.

Right now the confirm handler reads three selections from wlCurtain, wlStatus and wlType. It computes crcM from type.value2 and crcL.value2 before it checks anything, and it only checks j for null. getSelectedItemData() can return null when a picker is empty; the comment says as much for the curtain list. If the status or type picker is empty, building crcM dereferences null and the fragment crashes. If only the curtain is null, crcM is still computed and then thrown away.

The fix is to widen the existing guard so it bails out when j, crcL or type is null, and to move the crcM computation after the guard. Doing it this way reuses the one error path and keeps Kotlin's smart cast for everything after it, so I don't need a separate message or a `?.` for each field. IRConfig construction doesn't change. A test should set each picker to empty in turn and check that the error shows and no IRConfig is built.